The app-open ad manager attaches itself to the process lifecycle through a type and a chain of fields (`ProcessLifecycleOwner.u.r.a`) whose meaning is unclear. It should use the standard AndroidX process lifecycle, so the app-open ad can react when the app comes to the foreground and app start works under the Robolectric launcher.

Right now `AppOpenManager` implements `LifecycleListener` from `lifecyclecore`. Its constructor registers activity callbacks to track `currentActivity`, then calls `ProcessLifecycleOwner.u.r.a(this)`. I can't tell what that field chain means. It is not the public API, and it ties the manager to a custom listener type rather than the AndroidX lifecycle. I'll have it implement `androidx.lifecycle.LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the supported way, and it pairs with the `ProcessLifecycleOwnerInitializer` provider that the launcher starts.

`LifecycleObserver` is only a marker interface. Whatever method is meant to show the ad on foreground probably needs an `@OnLifecycleEvent` annotation, or the class needs to move to `DefaultLifecycleObserver`. That still needs a look, along with any other code that refers to `LifecycleListener`.

`ProcessLifecycleOwner.get()` depends on its initializer provider having run first. `addObserver` should also be called on the main thread. The check is to run the launcher and confirm that app start proceeds through the splash, with the process lifecycle provider in place and no failure from `AppOpenManager`'s constructor.